NewSettingTest carries its own private helper that wraps Robolectric's shadow lookup for AlertDialog. It only repeats what the library already offers. The test should use Robolectric's standard shadow access directly, so there is less local boilerplate and readers see the usual idiom.

Right now NewSettingTest has a private static shadowOf(AlertDialog) at the bottom. It returns org.robolectric.shadows.ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf(dialog), so it is a pure pass-through. Robolectric's Shadows class already has a shadowOf overload for AlertDialog, so a static import of org.robolectric.Shadows.shadowOf resolves existing calls the same way. I'll add that import and drop the helper. Keeping both could leave a local method shadowing the import, which would be confusing for no gain.

The edge cases: every call site must hand in an AlertDialog, or a type that overload resolution maps to the same shadow, and the AlertDialog import probably stays in use. It needs a compile check that nothing else referenced the helper. In the shared AppTest base I'm also removing a @SuppressWarnings("unchecked") on open, which looks unnecessary. No behaviour changes, so the existing dialog tests staying green is the check.